The medical-services fragment can crash when the user leaves it before the pay URL request comes back. The callback still touches the loading and error views after the fragment's view has been torn down. Also, a successful load after an earlier failure can leave the error screen showing. The fragment should release its bound views when its view is destroyed and ignore late results. A success should always clear any stale error state.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView only calls super, so the @BindView fields keep pointing at a dead view hierarchy. The PayUrlHelper.requestPayUrl callback is asynchronous. Its onSuccess3 and onError2 set visibility on loadingLayout and errorLayout without any guard. onSuccess3 also calls webView.loadUrl. So a response that lands after the user navigates away works on stale views, or on nulls once unbinding is in place. onSuccess3 also only hides loadingLayout, so if errorLayout was shown by an earlier failure it stays visible over the loaded page.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and null the field out, since onDestroyView can run more than once across a fragment's lifetime. Once unbind has run, ButterKnife nulls the bound fields. Each callback can then bail out early on a null view check, which works as a cheap "is the view still alive" test. I'd rather do this than track a separate flag or cancel the request. I don't know for sure that PayUrlHelper supports cancellation, so that still needs a look. onSuccess3 will also hide errorLayout.

Other places that touch bound views after async work, such as any webView listeners or the scroll-position saving, probably deserve the same check, so I'll look at them. A test should trigger onSuccess3 and onError2 after onDestroyView and expect no crash. It should also check that a success following a failure leaves errorLayout gone.